SummaryPresenterFactory and its sibling generated factories declare an interface with the unclear name dagger.a.b, not a recognisable Dagger type. Dagger-wired code expects them to be Dagger Factory instances, probably so the presentation and use-case layers build against the real Dagger runtime.

Right now SummaryPresenterFactory implements dagger.a.b, and its static create(...) returns dagger.a.b<SummaryPresenter>. That name is unclear and probably does not resolve to anything in the Dagger library we depend on. The intended contract is plainly Dagger's factory interface: get() just delegates to newInstance(). So I will point both the implements clause and create's return type at dagger.internal.Factory. Renaming the call sites instead would leave the odd reference in place. The implements clause stays raw, as it is today. On create, only the type's name changes; its type argument stays SummaryPresenter.

The same rename is needed in the other presenter and use-case factories. The use-case factories also swap dagger.a.c.a for dagger.internal.MembersInjectors.injectMembers. I still need to check this file for any other dagger.a.* reference. A test should confirm that create(...) yields a Factory whose get() builds a SummaryPresenter. It should also confirm that a null provider still fails only when newInstance calls it, not at construction.